The filter bottom sheet's app list adapter lives in a separate apps package under the name AppsAdapter, while its click and checkbox listeners already live in appfilter. Meanwhile a different class, app.blacklist.AppFilterAdapter, shares the "AppFilterAdapter" name used in those listeners. Date filters expose their state through fields named filters and selected, which read ambiguously next to everything else. The aim is to move the app filter adapter into appfilter, name it consistently, and give the date filter fields clearer names. Behaviour must not change, so the filter sheet works exactly as it does today.

RowClickListener is one OnClickListener that branches on kind. Kind 1 casts owner and target to AppsAdapter.AppViewHolder and AppsAdapter and reads the holder constant defaultFlag. Kind 2 clears selected on every entry of dateFilterAdapter.filters, sets selected on the clicked one, and calls notifyDataSetChanged. The same listener file also imports app.blacklist.AppFilterAdapter. So once the moved class takes the name AppFilterAdapter inside appfilter, two classes share the simple name. I keep the blacklist import because other branches still use it. I refer to the moved class by its fully qualified name, appfilter.AppFilterAdapter, in the kind-1 cast and in the constructor signature. Renaming the blacklist class would touch much more code, so I don't do that. The old apps.AppsAdapter import goes away.

Several other places have to change in step. The adapter moves into package appfilter, and defaultFlag becomes VIEW_TYPE. In AppCheckListener the roles flip: the bare name now means the moved adapter, and the blacklist one is written out in full. The fragment's field type and import change, as does the doc comment on QueryLambda. FilterClickListener reads dateFilters and isSelected. The DateFilter and DateFilterAdapter declarations need the field renames too, and I still need to check for any other reader of filters or selected. In the fragment I also wrap the InstalledAppsSuspendLambda launch in a lambda that forwards scope and continuation. That should probably keep the same behaviour, but it deserves a second look.

For tests, the main thing is that behaviour does not change. Clicking a date row must leave exactly one isSelected entry, and it must be the clicked position. A preselected date filter restored in the fragment must still show. Clicking an app row must go to the moved adapter. Toggling its checkbox must still call onSelectionChanged with the package name. The blacklist list must keep using its own adapter through kind 1 of AppCheckListener.